Parameter and local names in the image slider mapper are generic or abbreviated (`str`, `imgUrl`), so it is hard to tell what each value holds. Rename them to say what they carry, keeping behaviour the same, as part of a wider naming cleanup across the app.

The mapper's static helpers `addMediaAsset`, `hasNoHttpPrefix` and `addVideoAsset` each take a `String str`. In practice that string is a content URL: it is checked for an "http" prefix and passed to `YouTube.thumbnailUrl` and `YouTube.watchUrl`. Inside `addVideoAsset` the thumbnail result sits in `imgUrl`, next to a fully spelled `videoUrl`. So the names hide what the value is, and the pair is spelled inconsistently. I am renaming `str` to `url` in all three methods and `imgUrl` to `imageUrl` so it matches both `videoUrl` and the `setImageUrl` call.

These are parameter and local names only, so nothing about callers or the public signature's types changes, and the asset built keeps the same image URL, video URL and VIDEO media type. The same cleanup probably touches other fragments with names like `string`, `temp` or `f`. A test would only need to confirm that the built `MediaAsset` is unchanged.